The shared-preference settings class is now probably read through plain getter functions, so callers that use property-style access (`instance`, `languageTarget`, `autoSound`, `langSpeak`, `dart`/`DART`) probably fail to compile. Every reader should compile again and behave exactly as before.

In the idiom detail fragment, `onCreate` reads the saved target language through `MySharePreference(...).instance.languageTarget`. This read must run before `onViewCreated`, which uses `language.code` for the flag. Later, when `autoSound` is set, the fragment speaks the idiom with `langSpeak` choosing the voice. That property syntax only resolves if the class exposes Kotlin properties or Java-style getters that Kotlin can turn into synthetic properties. The accessors are probably now plain functions, such as `getInstance()`, `getLanguageTarget()`, `getAutoSound()` and `getLangSpeak()`, so the syntax stops resolving. I could add Kotlin properties to the class instead. But callers already disagree (`instance` next to `getInstance()`, `dart` next to `DART`), so explicit calls give one consistent spelling everywhere.

The same fix is probably needed in every reader:
- the proverb detail fragment
- the proverbs, slangs and verbs adapters
- the quiz detail fragment, which also reads `isLastQuestion` on `QuizzListActivity`
- the settings screen's `pushTime` and `DART`
- the translate dialog
- the splash `resetNumberClick`
- the flash card fragment

Behaviour must not change. The language still loads in `onCreate`, and `langSpeak` true still calls `speechText(idiom.idiom, true)`. A build plus a check that auto sound and voice choice still follow the stored settings should cover it.